When loading job history page by page, the background fetch can request the wrong page. If another request changes the saved page preference before the queued fetch runs, that fetch loads whatever page is stored at that moment. The result is duplicated or skipped jobs in the history cache. Each request should fetch the page it asked for.

Right now the runnable posted through postWSRunnable does not use nextPage. When it executes, it reads PRF_VS_JT_LIST_FILTER_PAGE from preferences with a default of 0 and passes that to readHisoryJobs with a page size of 10. The work runs later, on the web-service runnable queue. If the stored page changes between posting and execution, for example because the user scrolls again quickly, two queued runnables can read the same value. One page then gets added to the history cache twice and the other is never fetched. The comment even says this late read is the behaviour, so it is deliberate but wrong.

I'll have the runnable capture nextPage, the value computed when the request is made, and update the comment to match. I'm not changing how the preference is written; whatever else reads it stays as it is. nextPage must be final or effectively final for the anonymous class to capture it, so the code that computes it needs a look. A test should post two page requests in a row, let the preference change before they run, and check that pages n and n+1 are each fetched once.